The checklist test only checks that the task list fills the area below the tabs and the filter bar. It never checks that a row's own content is visible. A task title that sits off-screen inside its row can still pass. I want the test to confirm that the first row's title is actually on screen.

Today the test builds ToDoActivityNew and waits for the recyclerView adapter to report at least one item. It then calls inView on the recyclerView itself. That proves the list occupies the screen under the tabs and the filter bar, and nothing more. A row whose other views crowd the tvTaskTitle out of its visible bounds would still pass, and so would a row whose views overlap the title. That is the gap I want to close.

I'll add a second inView check on the first child's tvTaskTitle, using the helper the file already has, and I won't write a new layout assertion. This only works once the wait has finished and the adapter has items. Even then, getChildAt(0) could be null if layout hasn't run yet. I'll probably need to confirm that setup() has laid out the children before this check.

The other test already calls the same inView helper, so the helper stays shared.